Across the app, calls into shared helpers use cryptic one-letter method names such as ConvertUtils.a, ToastUtils.c and AppUtils.n. On the report screen, nobody can tell from the code that these convert a dp size, show a toast or fetch the app version. This makes the code hard to review and change. The calls should use the helpers' descriptive method names so intent is clear. What users see must stay exactly the same.

In the report screen, populateTypeButtons gets its button padding from ConvertUtils.a(10.0F) and derives the height as five times that. The send path and both submit callbacks show messages with ToastUtils.c. The app version passed to submitReport comes from AppUtils.n(). Only the surrounding context hints at what these names do. The padding feeds a layout height, the strings are user-facing notices, and the version sits beside Build.VERSION.RELEASE. Why those methods carry such names is unclear, but the names themselves say nothing.

The fix is to call the same helpers by their descriptive names: dp2px for the size conversion, showShort for the toasts, and getAppVersionName for the version string. I could wrap the calls in small private helpers in this activity, but that would hide the opaque names rather than remove them. The same opaque pattern shows up in other classes too, such as RecommendQuickHolder's margin constants, the comment fragment's layout manager, RxView and AlertDialog calls, and the photo picker's RecyclerView calls. Those need the same treatment so the codebase reads consistently. I still need to confirm that each utility class really exposes these names with identical meaning. In particular, showShort must keep the same short duration, and dp2px must return the same integer rounding as before.

Nothing about behaviour should move. The toast texts stay exactly as they are, an empty message is still rejected only on zero length, and the screen still closes on success. A test should pin down that the version string reaching submitReport is the app's version name and that the button height is still five times the 10dp padding in pixels. Beyond that, a clean compile is the main safeguard.